The component factory still throws an UnsupportedOperationException for factoryId 9, with a message saying it waits on the saved-methods state classes. Those classes are now available, so anything that asks the factory for the saved-methods state fails at runtime. Case 9 should build and return a real saved-methods state object from the factory's three sources. Case 8 stays unsupported for now, and the other cases should behave as before.

Today case 9 in ComponentFactory's switch does nothing but throw, and the message says it is waiting on the saved-methods state classes. Case 8 and the default branch are separate paths and I leave them alone. To build the state object I need three inputs from the factory's sources. The SavedStateHandle comes from firstProvider. A SelectionHolder comes from secondProvider cast to Provider. A StateFlow comes from thirdSource cast to Factory. I check the first two for null with Intrinsics.checkNotNullParameter, the same way the other generated cases guard their arguments. I should still confirm what each source really supplies for this id. A wrong cast would show up as a ClassCastException, and that would be easy to mistake for the old unsupported error.

The saved-method stream is a mapped view of that StateFlow. StateFlows.mapAsStateFlow with MultiCaseFunction(8) keeps it as a StateFlow, which a plain Flow map would not. The unmapped flow is passed on as well, and the dispatcher is read from selectionHolder.selection. Then SavedMethodsState is built from all four values. I wrap the case in a block so its locals stay scoped to it. The new imports come along with this, and the other files that provide these classes have to be in the build. A test should call the factory with id 9 and check that it returns a SavedMethodsState rather than throwing. It should also check that a null handle or holder fails the parameter check.